Calling cancel on a LibNotification before anything has been shown or built on it crashes, because the notification manager has not been created yet. Cancelling should work on any instance, for example clearing a notification left over from an earlier session, and not depend on call order.

Today the builder and the NotificationManager are created lazily, and only getBuilder or showNotication assign mManager. cancel checks checkNotifySetting and then calls mManager.cancel directly. If neither of those methods ran first on this instance, mManager is still null and cancel throws. A fresh instance used only to clear an old notification hits exactly that. I could make the constructor fetch the manager eagerly, but that goes against the lazy design the class doc describes. So I fetch it inside cancel when it is null, the same way the system service is obtained elsewhere: LibUtils.getContext().getApplicationContext().getSystemService(Context.NOTIFICATION_SERVICE).

The checkNotifySetting early return stays before the fetch, so a disabled setting still means nothing is touched. I also update the class comment and the comment in cancel so they no longer claim cancel depends on earlier calls. A test should create a new instance, call cancel with an id before any getBuilder or showNotication, and confirm it does not throw and reaches the manager's cancel. A second test should check that an instance which already has a manager keeps using it.